The home screen builds its Java adapter and its two LiveData observers with positional arguments and spelled-out generic types. That is the only reason it imports the one-time-value cache type. I want these built with named arguments so each call reads as what it passes, with the type arguments fixed in one place. The Java code that assembles the home list should also get its labels through a string lookup on the fragment under the name it calls. Home must look and behave exactly as it does today.

Right now `adapterDelegate` creates `HomeAdapter(clickHandler)`. `onViewCreated` attaches `ProgressBarObserver<Boolean>(this)` to `viewModel.loading` and `ReloadOnEnabledObserver<OneTimeValue<Boolean>>(this)` to `viewModel.isLoading`. These are Java classes, so Kotlin will not take `clickHandler =` or `fragment =` for their constructors.

Rewriting the three classes in Kotlin would be a large change for what is only about how the calls read. Instead I'll add small Kotlin factory functions with the same names and the parameter names I want. Each one forwards to the Java constructor through a private typealias and sets the type arguments: `Boolean` for the progress observer and `OneTimeValue<Boolean>` for the reload observer. After that, the fragment no longer needs the `OneTimeValue` import. The fragment still imports `app.home.ProgressBarObserver` and `app.home.ReloadOnEnabledObserver` by name. I need to check that the named-argument calls resolve to the new functions and not to those imported Java constructors, so it compiles the way I mean it to.

For strings, I'll add a one-line `A(id)` on `HomeFragment` that returns `getString(id)`. `HomeObserveDataCoroutine` will call it wherever it now calls `observer.fragment.getString(...)`: the customer-number label, the welcome text, the points key, the currency symbol, and the purchase-history title. It probably also covers the see-more title. The `checkNotNullExpressionValue` calls stay as they are. Since this only moves the calls and changes nothing in behaviour, a test should check the rendered home screen for a signed-in customer. It should show the welcome line, the card number, the My details and My coupons buttons, the three latest purchases but not the fourth, "See more" and "Switch card". That proves the adapter, the observers and the labels it shows still come through.